The player interface in app.player3 is called Player2. That name suggests a version rather than a role, and callers already alias it under other names. Rename the interface project-wide to a name that describes what it is. Every implementer and caller must keep compiling, and behaviour must not change.

Today the core playback interface in app.player3 is named Player2. It carries the nested PlayerObserver and PlayerListener types. The version-like name is confusing next to the app.player2 and app.player4 packages. Some files already work around it with aliases: one imports it "as PlayerContract" and another "as TrailerPlayer". The cleanest fix is to rename the interface itself to PlayerContract, not to spread more aliases. That makes the existing alias in the player view code redundant, so I drop it. The home fragment's TrailerPlayer alias can stay, pointed at the new name.

In this show-detail fragment, the only uses are the import and the anonymous PlayerObserver implementation. The onTick body stays the same. Elsewhere I update every import, parameter, property and supertype: TrailerPlayerFragment, MovieDetailsFragment, PlayerFragment, MediaSessionController, PlayerSession, PlayerControlImpl, PlaybackOverlayController, SeekUi and the ad marker tracker. The interface file moves to match the new name. This is a pure rename, so a clean compile and the existing tests are the check. I still need to grep for string or reflective references to Player2.